The stock-in tests only cover the happy path. They confirm that a finished stock-in shows up on the goods' stock-in tab, but not on its purchase-history tab. Nothing checks that the form refuses to submit without a supplier or without goods. Without that coverage, a regression could let empty or supplier-less stock-in records reach the server unnoticed. Both gaps should be pinned down.

Today the stock-in test submits an order from "本地食品批发" and checks four things: the record, the printed slip, and the order code and "+5" change on the goods' stock-in tab. The goods page also has a purchase-history tab, reached through ll_buy_history, and it should list the same supplier. I'll extend the existing flow there rather than write a second test that repeats the whole stock-in. After the stock-in row check, I click ll_buy_history, settle, and assert that the first row's provider text is "本地食品批发". I'll update the comment so it mentions both tabs.

For the refusal path I'll add a separate test, stockInNeedsASupplierAndGoods. It opens tv_stock_in and presses fl_submit straight away, expecting the toast "请选择供应商". It then picks the first supplier from the sel_gys alert dialog through ShadowAlertDialog, submits again, and expects "请选择商品". The dialog loads asynchronously, so I wait for it with await before clicking. The strongest assertion comes at the end: after settling, the server's "stockRecords" list must be empty. That proves nothing was sent, not just that a toast appeared. It probably relies on the fixture starting with no stock records, which I still need to confirm in the test base.